The main canvas class no longer lines up with the classes it drives. It still reaches for the game object's and player's members by names those classes no longer use: the current level number, the tile map, the player's state and horizontal position, a static player offset, and the per-frame update, level-start, key-press and key-release calls. The build is broken until these references agree. Update the canvas so it uses the current member names and compiles again. Stage starts, the level intro, restart, dialogs and key handling must behave exactly as they do now.

The canvas drives everything through a `game` reference and through `game.player`. Right now it treats `game.stage` as the byte level number. It reads `game.map.routes` for the route table. On the player it checks `currentState` and `x`. It writes the static `PlayerActor.renderColorSelect` and calls `updateMovement()`. On the game object it calls `loadStage()`, `onKey(keyCode)` and `onKeyRelease()`. The surrounding classes have settled on other names. The game object, probably `GameCanvas2`, now keeps the level number in `levelId`, and its branching already sets `levelId` to 21 or 22. `PlayerActor` refers to the tile map through `canvas.stage` and exposes the static `offsetX`, which it resets to 0 itself. The canvas is the file left behind, so the work is to bring it in step.

The mapping follows from where each value is used. Every switch and comparison on the level number moves to `game.levelId`. That covers the initial assignment from `initialLevel`, the `drawStageStart` switch on 0, 20–22 and 30–32, the intro image switch, the dialog that sets 20, the check for 99 that leads to the clear screen, and the restart that rounds down to the group start, for example 22 to 20. The route table is reached through `game.stage.routes`, which is now the tile map. On the player, `currentState` becomes `state` and `x` becomes `posX`, which is probably the `posX` inherited from `Actor`. `renderColorSelect` becomes `offsetX`. `updateMovement` becomes `updateState`, `loadStage` becomes `startLevel`, and `onKey` and `onKeyRelease` become `handleKey` and `updatePlayer`.

I am renaming the call sites rather than adding old-name aliases in the other classes. Aliases would leave two names for one field, which invites drift. For a static like `offsetX` that is written in several places, a stale copy under the old name would silently stop affecting rendering. The real names already exist and other files use them, so one consistent name is the better result. I will not touch the control flow. The value 4 written to the offset on the 30–32 stage start, the reset to 0 when `posX` passes 25, the forced states 1 and 32, and `changeState(STATE_PLAYING)` with `PlayerActor.paused = false` all stay as they are.

The names are confusable, so I need to be careful. `stage` now means the tile map, not the level number. A missed rename would therefore usually fail to compile rather than slip through. The exception is any place where a byte and the map could both fit, which is why I am checking each `game.stage` use by context. The route index `game.levelId - 20` keeps its existing precondition that the level is 20 or higher. I keep the comment that warns about a negative row. `updatePlayer` on key release and `handleKey` on press should be checked against their bodies in the game class to confirm they really are the release and press handlers. The key-press path with code 50 or -1 returns early on a portal, and the canvas must still call it first, before its own soft-key switch.

Other code may still use the old names: `TileMap.setCamera`, `SpriteRenderer.getImage(27)`, and anything else in the canvas that touches `game.player`. A full build will show any leftovers. The same applies to the canvas members that `PlayerActor` now calls, such as `readLevelData` and the `stage` field. Those need to exist on the canvas side, and I still need to confirm them.

A test should first confirm that the project compiles. Beyond that, it should pin down the behaviour. Starting from no saved progress sets the level to `initialLevel`. On a level 30–32 start the offset is 4 until the player's `posX` exceeds 25, then it drops to 0 and play begins. Restarting from 22 lands on 20 with three lives. Reaching level 99 goes to the clear screen, and the bonus dialog marks the selected route entry for levels 20 and up.